A room that has no wallpaper of its own already shows the chats' wallpaper, picked in the appearance settings, behind its timeline. Its room appearance screen does not: the preview there sits on the plain timeline background. The preview should match what the room really looks like, with the chats' wallpaper photo under the sample bubbles. Otherwise users are misled about how their room appears.

RoomAppearanceContent takes its wallpaper only from state.wallpaper. When a room has no wallpaper of its own, that value is null, so the preview falls back to the plain timeline background. The timeline itself uses the chats' wallpaper in that case, so the two disagree. The state already carries globalWallpaper, which is the chats' photo URI. When state.wallpaper is null, I'll build a RoomWallpaper from it, of type Photo with darkness 0f. That is all the preview needs to draw the same photo the timeline shows. Rebuilding the existing wallpaper value is better than adding a separate branch for a global image, because the rendering path for a photo wallpaper is reused as is. Darkness 0 fits because the chats' wallpaper carries no dimming of its own. A room with its own wallpaper, including a system one, is not null, so it keeps its current look. The KDoc needs updating to say so.

In the existing instrumentation test, after checking that the timeline is drawn red, I'll open the room "Lunch" and then its appearance screen. The sample bubbles sit at the end of that page, so the test scrolls every vertically scrollable node to its end using the ScrollBy semantics action. It then waits until the sample text is shown and red is drawn. That pins the preview to the chats' wallpaper.